The JSON tree-table model class in the viewers.json package is called JSONKeys, a name that does not say what it is. It extends AbstractPropertyTreeModel, builds the node tree, and supplies the unique-name helper. Its own logger is already named "…json.JSONTreeTableModel", and the editable subclass is EditableJSONTreeTableModel, so the names do not match. The class should be named JSONTreeTableModel, and every use of it should follow. Behaviour must not change.

JSONKeys is really the tree-table model. Its constructor takes a value and builds the root through createNode. It owns the static logger and the static uniqueName helper. Every node class (JSONNode, JSONObjectNode, ArrayNode, ValueNode, NullJsonNode, JSONValueNode) stores a reference to it and calls createNode and fireNodesInserted on it. The name suggests a helper for object keys. Its logger name and its subclass EditableJSONTreeTableModel both point to JSONTreeTableModel, so I am renaming the class to that. I considered leaving the class as it is and adding a new JSONTreeTableModel subclass, but that would leave two names for one thing.

This is a rename only. In JSONObjectNode, the model field type and the constructor parameter change. The static references also change: the log call in the catch around the child lookup, and the two uniqueName calls in the add and insert paths, which keep making a key unique before putting it. The same type change goes into the other node classes and the JSONValueNode Javadoc. The editor side also needs it: the EditableJSONTreeTableModel superclass, plus the import and the uniqueName call in JSONEditorPopupMenu. AbstractJSONTreeViewer needs it too, including createTreeTable's parameter. I should grep for any remaining JSONKeys use, such as reflection, string references or other subclasses, since those would fail to build or fail at run time. No test is needed beyond a compile plus a check that a parsed object still renders and that adding a duplicate key still gets a unique name.